The imports in the khata ledger screen file have grown into a pile of repeated blocks. The same Compose layout, material3, runtime and theme symbols are imported three or four times, so the header is hard to read and produces redundant-import warnings. Several call sites spell out fully qualified names for `TextAlign` and `PaddingValues` even though both are already imported. The ledger color constants also hard-code hex values that duplicate existing theme tokens. I want a clean, deduplicated import section, short names at call sites, and ledger colors that follow the theme, with no change in behavior.

The file's import header is a set of blocks that look pasted in one after another, probably each time a composable was moved into this file. As a result `background`, `border`, `clickable`, `Box`, `Column`, `Row`, `padding`, `dp`, `sp`, `Text`, `TextButton`, `remember`, `mutableStateOf`, `getValue`, `setValue` and others each appear several times. `kotlinx.coroutines.launch` appears twice. There is also a `com.prileno.retailer.ui.theme.*` wildcard sitting next to explicit imports of `amberWarning`, `emeraldSuccess`, `indigoPrimary`, `roseError`, `slate100`, `slate400`, `slate900`, `slate950` and `cardBorderDark`. Kotlin tolerates duplicate imports, but they trigger warnings and make it hard to see what the file actually depends on.

My plan is to keep one occurrence of each symbol and drop the rest, not to reorganize the whole header. Reordering everything alphabetically would give a much noisier change for no functional gain. I keep the explicit theme imports that the wildcard already covers only where they sit in the surviving blocks (`slate200`, `slate300`, `slate500`, `slate800`, `mintCtaBrush`, `onMint` and the capitalized `EmeraldSuccess`/`Slate*` group). I remove the ones in the deleted blocks, since the wildcard resolves them anyway. Many symbols I drop from this section, such as `LazyColumn`, `fillMaxSize`, `Icon`, `Text`, `LocalContext`, `rememberCoroutineScope`, `CircularProgressIndicator`, `Button` and `CircleShape`, are still used in the body. So I have to confirm they are imported in the part of the header above line 74. If any of them is only imported in the blocks I delete, the file stops compiling, and the compiler will tell me quickly. `PersonAdd` I drop entirely. I need to check whether it is still referenced somewhere or imported earlier.

Once `TextAlign` and `PaddingValues` are imported once, the fully qualified `androidx.compose.ui.text.style.TextAlign.Center` and `androidx.compose.foundation.layout.PaddingValues(...)` calls in `KhataLedgerScreen` and `AddNewPartyKhataDialog` can use the short names. I leave the qualified `androidx.compose.material3.ButtonDefaults` and `androidx.compose.material3.TextButton` references alone for now. They compile identically, and touching them isn't needed for the duplicate-import cleanup.

For the ledger palette, `LedgerCard`, `LedgerBorder` and `LedgerMuted` are declared with raw hex values (`0xFF121820`, `0xFF2A3545`, `0xFF94A3B8`). I point them at `CardBackgroundDark`, `CardBorderDark` and `Slate400` from the theme package. That way the ledger follows the rest of the app if the palette is tuned. Before doing this I must check that those theme tokens exist under exactly those capitalized names and that their values match the hex literals. If they differ, this is a visible color shift rather than a pure refactor. `LedgerCardLift` and `LedgerInk` keep their literals, since I'm not aware of a matching token. `LedgerInk` and `LedgerMuted` stay `internal`, so other files using them are unaffected in signature.

One edge case to watch is name ambiguity. The theme package has both lowercase (`slate400`, `emeraldSuccess`, `indigoLight`) and capitalized (`Slate400`, `EmeraldSuccess`, `IndigoLight`) variants. Relying on the wildcard for the lowercase ones must not shadow anything differently. Explicit imports win over star imports, so removing an explicit import could in principle change resolution if another star import brings in the same name. I'll check that no other wildcard import supplies `slate400` or `roseError`.

There is no behavior to unit-test here. The meaningful check is that the module compiles without new warnings and that the khata screens render the same. A screenshot test of `KhataLedgerScreen` and the add-party dialog would pin down that the card background, border and muted text colors did not shift after switching to theme tokens. Any existing tests using the `testTag` modifiers should still pass unchanged.